The screen tests cover the answer sheet dashboard and its counts, but nothing checks what happens when a student taps the correct-answers section. That path should open the answer sheet one question at a time. It should show the question's marks and list the options with the student's chosen answer already selected. Without a test, a regression in that navigation or in restoring the selected option would go unnoticed. I want a test that starts from the populated dashboard, taps correct answers, and confirms the first correct question's marks and the checked "Paris" option.

The existing test answerSheetDashboardCountsTheAnswers already brings the quiz to the dashboard and checks the summary counts: one correct, one descriptive, zero not attempted. The cheapest setup is to call it directly instead of repeating its fixture work. Once it returns, the dashboard fragment is current and its binding exposes layoutCorrectAnswers. A performClick on that layout should navigate onward.

Finding the visible fragment is the awkward part. The screens live inside a navigation host, so the current screen is the first child of the primary navigation fragment's child fragment manager. I'll put that chain in a small current() helper so the test reads cleanly and later tests can reuse it. The transition and data loading are probably asynchronous. So I'll use the existing await helper and poll until the current fragment is a ViewAnswerSheetFragment whose statusText reads "2", which is the question's marks. Waiting only on the fragment type could fire before the question binds, so the text condition matters. If the wait times out, the assertNotNull gives a clear message.

The options come from a RecyclerView, and Robolectric won't create view holders until it is measured and laid out. So I'll measure optionsList and lay it out at 1080 by 1920 before asking for the holder at position 0. I'll cast that holder to QuestionOptionsAdapter.OptionViewHolder and read its RadioOptionBinding. This depends on the holder exposing getBinding, which I still need to confirm exists. Otherwise I'd have to locate the RadioButton by id.

The test should pin down two things. The first option's text is "Paris", which shows the right question and option order. Its optionButton is checked, which shows the student's recorded answer is restored in review mode. That needs the assertTrue import and the imports for QuizQuestionBinding, RadioOptionBinding, ViewAnswerSheetFragment and the adapter. No production code should need to change.